On NBT contracts, the fuel fields of a verbale (fuel eighths, fuel cost, fuel cost to charge) break when someone types a decimal comma, as in "7,5", or starts with a separator such as "." or ",". The number is read in a way that accepts only a dot and only complete numbers, and nothing handles the failure. This matters because the fields accept both separators and operators type key by key. Wanted: a comma counts as the decimal separator, and text with no number yet is treated like an empty field. Real out-of-range values such as 8,5 eighths must still be rejected.

Today every place that reads these fuel fields calls Double.parseDouble directly on the text. In VerbaleActivity the save path does this for the Consegna and Ritiro contracts when they are NBT. It covers costoCarburanteEdittext, costoCarburanteDaAddebitareEdittext and numeroOttaviCarburantiEdittext. The two subclasses do the same in three afterTextChanged watchers each and in validaNumeroOttaviCarburante. parseDouble accepts only a dot and only a complete number. "7,5", ".", and "," all throw NumberFormatException. None of these places catches it, so typing the first key of a decimal probably brings the screen down.

The cause is the parse itself, so I want one helper in the base class that every caller uses, rather than a try/catch copied into fourteen places. I'll add a protected getDoubleValue(String) to VerbaleActivity. It replaces ',' with '.', parses the result, and returns Double.NaN on NumberFormatException. I'm not using a locale-aware NumberFormat. The field takes both separators whatever the device locale is, and a locale parser would accept one and reject the other. Limiting the input type wouldn't help either, because a lone separator typed first is valid input on its way to a number.

NaN is the right answer for "no number yet" because the code already uses it for an empty field. The Consegna watcher stores NaN when the field is cleared, and its comment says NaN shows as empty on reload. The Ritiro watchers store NaN for empty text too. So a half-typed "." ends up in the same state as an empty field. The range check in both subclasses is written as (0.0 > ottavi || ottavi > 8.0). Both comparisons are false for NaN, so a separator with no number passes validation, just as an empty field does. "8,5" now parses to 8.5 and still fails, which is the point of the check.

There are a few edge cases. Text like "1,2,3" becomes "1.2.3" and returns NaN rather than throwing, which is fine for something not yet a number. A trailing separator such as "7," becomes "7." and parses to 7.0. The getStringValue null checks and the TextUtils.isEmpty guards stay as they are. They still route empty text to the NaN branch, and the helper covers only what reaches the parse.

Besides the base class, I need to switch both subclasses. In ConsegnaInizioContrattoVerbaleActivity and RitiroFineContrattoVerbaleActivity that means the validation read and the three watchers each. I'll also update the comments above validaNumeroOttaviCarburante in both: an empty field, or one with no number yet such as ".", passes. In the base class save path I'll replace the old comment that warned about the uncaught exception with one saying what the helper does.

The test should go through the UI the way an operator types. First, make appointment A5's RitiroVeicoloContratto NBT on the test server, so that both a Ritiro (A5) and a Consegna (A6) case run. Then open each one and type "." into the eighths field, "," into the fuel cost and "." into the fuel cost to charge. The fuel_eighths_not_valid_error message must not appear, and the screen must survive. Next type "8,5" into the eighths field and check that the error does appear. That proves the comma is read as a decimal point and the bound still holds.